On Linux the optical, wired M-Bus and NFC M-Bus connections can't be set up, because port names like "/dev/ttyUSB0" are rejected. Only upper-case names like "COM3" are accepted. Any port name the port list offers should work, so these meters can be used outside Windows.

Right now PATTERN_ALL_PARAMS and pport in OpticalConnectionFactory capture the port with [A-Z0-9]*. A URI built from a port such as "/dev/ttyUSB0" fails to match at all. Slashes and lower-case letters fall outside that class, so the connection is refused. The same class appears in the pall/psec patterns of the wired M-Bus factory and the pdirect/pall/psec patterns of the NFC factory. I change all of them so the port is whatever comes before the first ";", written [^;]*. That also holds the port to the ";" boundary, and the ";baudrate=" part stays easy to parse. I could add "/", "." and lower case to the class, but that only delays the next odd name. The port list is the source of truth anyway.

The filter group stays [A-Z0-9]+ and the baudrate [0-9]*, so those rules don't change. An empty port still matches, as before. pport is used with matches(), so with [^;]* it still fits only a URI with nothing after the port name. The Javadoc on the patterns and on WiredMbusConfiguration.port() needs rewording, because it says lower-case names don't match. Tests should check that "optical:///dev/ttyUSB0;baudrate=9600;filter=..." parses with the full path as group 1. "COM3" should still parse, and a port holding ";" should not. The same checks should go into the mbus and nfc variants.